The global fields that hold the home screen's QR-code flag and the latest meeting query result have names that don't say what they hold. One is read as a scan-permission switch and the other as a cached list. Give them names that state their purpose, so other screens reading them are clear, and keep behaviour unchanged.

Today MainFragment writes homeEntity.getQrCode() into AppConfig.qrCode, and that same value decides whether the scan button shows. Only 1 shows it, and anything else, including a missing field read as 0, hides it. It also writes the meeting query's data into AppConfig.meetingList, even when that data is null or empty, so the global always holds the latest query. The names don't say what these fields mean to other screens. The first is really a scan-permission flag and the second is a cache of the last meeting result. I'm renaming the fields in AppConfig to qrScanPermission and meetingCache. Every reader and writer elsewhere in the project probably needs updating too, and I still need to search for them. The values stored and the null/empty handling stay exactly as they are.

While in this file, I'm adding an explicit (ImageView) cast on injector.findViewById for the module icon. That keeps the result typed correctly whatever return type the injector declares. A test should check that the scan button shows only when the flag is 1, and that a null meeting result is still stored and still triggers the book-meeting flow.